In the chapter 05 estimate screen, the three-level array that holds every row of each item (item name, rate, unit) is called `estimateTitle`. That name is misleading because the array holds whole estimate rows, while the titles live in a separate `titles` array. The chapter 04 screen is getting the same rename, and this screen should follow so the name says what the array contains and matches its sibling. The class comment and the calculation loop should use the new name. Output must not change.

Right now `pwd5` keeps a public field `estimateTitle[][][]`. Each item entry in it is a list of rows, and each row is name, rate, unit. The class comment says `titles` and `estimateTitle` must stay index-aligned. In the two-input click path, the loop walks `estimateTitle[selected]`, appends the name, parses the rate with `Double.parseDouble`, scales it by num1 × num2 / (.1 × 1000), and appends the unit. Nothing is broken. The issue is the name. It suggests a list of titles, but it really holds all the row data, and a reader can easily mix it up with `titles`.

I'm renaming the field to `estimateRows`, which matches the rename in `pwd4` and fits the existing "Each row: item, rate, unit" comment. I'll update every use: the loop bound, the name lookup at index 0, the rate parse at index 1, the unit at index 2, and the class comment about index alignment. I could have added an accessor or kept the old name as an alias. That would leave two names for the same data, and the point of the change is clarity, so a plain rename is better. The array contents, the formula, the formatting with `String.format("%.2f", ...)`, and the HTML building all stay the same.

The field is public, so other code might read `pwd5.estimateTitle` directly. I still need to search the project for outside references and check that it compiles. I also need to make sure no leftover reference to the old name remains in this file. A test should check that rendering is unchanged, for example White cement at 125 with inputs 10 and 20 still gives 250.00 kg. It should also check that heading rows with rate 0 still print 0.00 and that `estimateRows.length` still matches `titles.length`.